The test for `AndroidUtil.getSourceMd5` is weak. It writes a fake file when the package source is missing, and it only checks the exact hash when that file happens to be three bytes long. Otherwise it accepts any 32-character hex string, so a wrong digest can pass. The test should verify the real MD5 of the installed package file.

Right now `sourceMd5IsTheMd5OfTheInstalledPackage` creates the source file with "abc" if it doesn't exist. It then asserts that the result matches `[0-9a-f]{32}`, and checks against the known MD5 of "abc" only when `source.length() == 3`. On a real source file that isn't three bytes, the test proves nothing about correctness: any well-formed hex string passes. It also writes into the environment, which hides cases where `getSourceDir` points somewhere unexpected.

I'll compute the expected digest independently in the test. I'll read the file with `Files.readAllBytes`, hash it with `MessageDigest.getInstance("MD5")`, and format it as `%032x` from a positive `BigInteger`. Then I'll assert equality with `getSourceMd5(context, true)`. The zero-padding is important because digests with leading zero bytes would otherwise come out shorter than 32 characters. If the source file is absent, the read will now throw. That is probably fine, but I still need to check that the Robolectric setup provides a real file at that path. This needs imports for BigInteger, Files and MessageDigest. The FileOutputStream and StandardCharsets imports may become unused; I should check the other tests before deciding whether to remove them.